Several sync tests repeat the same five lines to get ready. Each one points the API base URL at the fake food API server, adds the user Ann there, and signs her in on the device with basic auth by writing email, password and auth type into prefs. This duplication makes the tests noisy. It also lets them drift apart: some already use `MonolithRetrofitFactory.BASE_URL_PROPERTY` and others use `FoodApiServer.BASE_URL_PROPERTY`. I want a single shared way to do this setup.

Today, ActivitySyncTaskTest sets the base URL property to `server.baseUrl()`. It then calls `server.addUser("ann@example.com", "secret", "Ann")` and casts the returned `"id"` to Long. After that it writes the email, the password and `"profile.authtype"` as `AuthType.AUTH_TYPE_BASIC_AUTH` into `VelratoAppBase.prefs`. The body metric, food definition, food plan and user settings sync tests run that same block. The food plan and user settings tests key the property off `FoodApiServer.BASE_URL_PROPERTY`, not the Retrofit factory's constant. I'm assuming the two constants hold the same value, but I still need to check that before folding them into one.

I'll add an extension function on `FoodApiServer` in the `velrato.android.common.data.api` test package that runs the block and returns Ann's server id. Every test needs that id, and some of them also store it under `PREFS_PROFILE_USERID`. I'll leave that extra step in the callers rather than move it into the helper, because the body metric and the food plan/user settings tests don't do it and might behave differently if it were set. An extension reads naturally as `server.signInAnn()`, and it fits better than a base class given how different these test classes are. In each test I'll drop the `AuthType` import and add the helper's import. Afterwards I'll check whether `MonolithRetrofitFactory` and `VelratoAppBase` imports are still used. The tests should behave exactly as before: the same user, the same credentials, and a returned id that matches the server's.